The status bar layout class is being renamed from StatusBarController to StatusBarLayoutManager. BrightnessSwipeHelper still takes and calls StatusBarController, so it no longer lines up with the renamed class. It should use the new name so the package compiles and stays consistent.

BrightnessSwipeHelper refers to StatusBarController in two places. One is the owner parameter type in its constructor. The other is the static dpToPx call that works out how far a touch must move sideways before brightness adjustment starts: the larger of touchSlop times 4 and 24 dp. The class it refers to is being renamed to StatusBarLayoutManager, and its neighbours are moving to the new name too: StatusBarAlignListener, SettingsTextWatcher, and the MessageTask that starts layout for a status bar panel. Once the old class is gone, this file won't compile unless it follows.

The fix is a straight rename of the type and of the static call. The gesture thresholds stay as they are. The constructor still ignores owner, so only its type changes. I'll probably keep a thin alias to the old name out of this, since mixing the two names would just spread confusion. I still need to check that dpToPx survives the rename with the same signature and rounding. A test should confirm that the horizontal threshold and the 1.5 times touchSlop limit on vertical drift are unchanged.